In the antique search filter screen, if I pick a nation or price and then close without applying, that pick sticks around. The next time I open the filter, it shows the dropped choice instead of the filter that is actually applied. Closing should discard the pending choice.

Today the close button only calls navigateUp. The pending searchByNation and searchByPrice keep whatever the user picked, while the applied getNationSearch and getPriceSearch stay unchanged. On reopen, the fragment restores the widgets whenever getNationSearch is non-null, but it draws them from searchByNation with a !!. So a user who applied Japan, then picked France and closed, sees France. The !! also depends on the two values staying in step, and close breaks that. Clearing searchBy values on close is not right either, because they must fall back to the applied filter. So before navigating up, I copy getNationSearch into searchByNation and getPriceSearch into searchByPrice, and I update the comments to match.

There is a related problem in the nation adapter. Its selectedPosition is an index, so after changeList it should follow the chosen country or be cleared. I also need to check that nothing else reads searchBy values after close. The test should apply Japan, choose France and close, then check that the list still shows only the Japanese item and that search_nation reads Japan on reopen.